The ticket details screen has two problems. When a seat's description comes back empty, an empty seat-description text view still takes up space. The blurred image transformation also creates a RenderScript context as soon as it is constructed and never releases it or its allocations and script, so native resources pile up. Empty descriptions should be hidden, and each blur should clean up after itself.

The seat description view is currently shown whenever buildSeatDescription returns non-null. An empty string passes that check, so the view stays visible with no text. Switching the visibility condition to isNullOrEmpty hides it in both the null and empty cases. The text assignment with its ?: "" fallback can stay as it is.

BlurTransformation builds its RenderScript in a property initializer. That happens once per transformation instance, possibly before any transform runs, and the context is never destroyed. The input and output allocations and the blur script made inside transform are never destroyed either. Each Picasso load probably gets a new instance, so these native objects leak. Caching one RenderScript and destroying it somewhere else has no obvious lifecycle hook on a Transformation. Instead I keep the context as a property, create the RenderScript inside transform, and destroy the script, the output, the input and then rs right after copyTo into the blurred bitmap. I keep rs as a lateinit property to touch little else. A test should check that an empty description leaves the view gone and that repeated blurs still produce the expected bitmap.